AudioCapture can get stuck. If stopCapture is called right after startCapture, before the worker has begun, the session still starts and never ends. If the microphone fails mid-read, the recording flag stays set, so every later startCapture returns false until the app restarts. Capture should end its session cleanly in both cases, so that a later start works. A test should cover this.

Right now startCapture only reads recording and then queues the worker. beginSession sets the flag to true later, on the executor thread. A stopCapture that comes in that window sees the flag still false, so it does nothing, and the session then begins with no one to stop it. On top of that, the worker's catch for Exception only prints the stack trace. endSession never runs, so the flag stays true and the recorder is never freed, and capture is wedged for good. The uninitialized-state path also returns without releasing its AudioRecord.

The fix is to claim the flag with getAndSet(true) in startCapture, which also makes two concurrent starts race-free, and to stop setting it in beginSession. The catch block should call endSession, which clears the flag and frees the recorder. The uninitialized branch should release the recorder and null it out. release() should also shut the executor down so the worker thread doesn't linger. One thing I still need to check is whether the early uninitialized return clears the flag somewhere, because it now gets set before that check.

The test should use Robolectric's microphone source. It calls start and then stop at once and waits for onStop. Then it swaps in a source that throws from readInByteArray, expects onStop again, and asserts that startCapture then returns true before release.